The match popup fragment no longer builds against the rest of the app. The fragment base class, the generated binding for its layout, the bundle helpers and the view model's photo method have all changed their signatures. Nothing in MatchFragment's behaviour should change: it still shows the match layout full-screen and stores its profile id and photo URIs in its arguments. Reading a missing argument should still fail loudly. It should still re-lay out its root view when the binding reports a change, and it should still load photos and then the profile.

MatchFragment extends BaseBindingFragment and overrides layoutRes with the layout id 2131558802 and viewModelClass with MatchPopupViewModel. It keeps two arguments in its Bundle through two private delegates. IdArgDelegate holds a String and PhotosUriArgDelegate holds an ArrayList. Each getter calls getBundleValue with no type argument and throws IllegalStateException if the value is missing or has the wrong type. Each setter calls putAnyValue(name, value, args) as a free function. A property callback casts the binding to MatchFragmentBinding and calls requestLayout on its root. When a view model exists, the fragment passes photosUri to addPhotos and then calls loadProfile(id).

These calls have probably drifted from the code around them. The base class most likely now names the layout property layoutId, so the override has to follow. The binding generated for this layout is probably now AiFastMessagesBinding2, and I need to confirm that name against the generated sources. The name is unclear, but the cast only has to match the real class. getBundleValue now appears to take a type parameter. putAnyValue appears to be a Bundle extension. addPhotos probably expects ArrayList<Uri>. Other view models are being moved to property-style accessors at the same time, so this looks like the same sweep.

I want the smallest edits that keep the current behaviour. I keep the `as? String` and `as? ArrayList<*>` checks after getBundleValue, even with the type argument passed, so a wrong type still reaches the same IllegalStateException message. I leave the delegate's declared type as ArrayList<*> and cast to ArrayList<Uri> only where addPhotos is called. That cast is unchecked: it does not look at the elements, so a list with the wrong contents would fail later, not at this call. Retyping the delegate would touch every caller that sets photosUri, and I'd rather leave those for a separate look. The setter still creates a Bundle when arguments is null.

The order matters and must stay the same. photosUri is read before id, so a missing photo list throws before loadProfile runs. With no view model, neither argument is read. A test should check that both delegates round-trip their values through arguments. It should also check that a missing or wrongly typed argument throws with the property name in the message, and that the photos are added before the profile loads. A last check is that a binding property change triggers requestLayout on the root of the AiFastMessagesBinding2 instance.